Several Robolectric test classes keep their own private copies of the same view-finding, clicking and activity-starting helpers, so any fix to one copy has to be repeated in the others. The shared teardown helper is also named for main screens only, although every test class calls it. These tests should share one copy of each helper under a name that fits its use.

HomeControllerTest has a private find(View, String) that walks the view tree for the first TextView with matching text, and ChatPluginsTest carries the same method. MeControllerTest privately defines click, start and a typed find(View, Class, String), and PersonalAuthenticationActivityTest duplicates all three line for line. Rather than adding a new utility class, I make the existing copies in HomeControllerTest and MeControllerTest public and have the other tests import them statically, deleting their duplicates and the imports that only those duplicates needed (TextView in ChatPluginsTest, View and ViewGroup in PersonalAuthenticationActivityTest). That is the smallest move. The cost is that test classes now depend on other test classes.

The teardown helper in MainActivityTest gets renamed from closeMainScreens to closeScreens. Every caller has to move at the same time: HomeControllerTest, MeControllerTest, PatientControllerTest, MsgControllerTest, ChatPluginsTest, FollowUpTest, PlanJobsTest and PersonalAuthenticationActivityTest, plus MainActivityTest itself, which I still need to change. Behaviour should not change, so the existing tests are the check. They must compile and pass as before.